The payMI method in the dragon activity copies its money and cpOrderId parameters into local variables that it uses only once, when filling in the PaymentInfo. The extra copies clutter the payment setup code. They should go, with the amount and CP order number still passed through unchanged.

Right now payMI logs its inputs and then assigns money to a local int amount and cpOrderId to a local String transactionNumCP. It never reads or changes either local, except to hand it to pInfo.setAmount and pInfo.setTransactionNumCP. Both locals are the same types as the parameters, so they add nothing. They only make a reader check whether some conversion happens between the parameter and the SDK call.

I am going to drop the two locals and pass money and cpOrderId straight to the setters. Behaviour stays the same: the same int and the same String reach PaymentInfo, and the log line, the role-info setup and the UCGameSDK pay call stay as they are. Nothing outside this method uses these locals, so no other code needs to change. A test would only need to confirm that the PaymentInfo given to pay still carries the caller's amount and order id.